A hovered or keyboard-highlighted item in the dropdown menu barely stands out. Its background looks sunken and muted, not like the blue accent highlight used elsewhere in the library. The active item should sit on the accent gel so its light label reads clearly, matching the look of a highlighted autocomplete suggestion.

In MillenniumDropdownMenuItemContainer, the resolved background falls through to a `when`. It gives a danger gradient for an active destructive item and `millenniumBevelBrush(colors, inset = true)` for any other active item. It gives a faint accent tint for a selected, enabled item and a transparent gradient otherwise. That inset bevel is a pressed-in neutral surface, so the active row does not get the accent colour. A light onAccent label on it would probably read poorly. The brush helper already takes an `accent` flag, and I will use that rather than build a new gradient by hand, so the accent gel stays in one place.

The destructive case stays above it, so active destructive items keep their red tint. An explicit `background` or `properties.itemBackground` still takes precedence over the `when`. The label colour for active items probably needs a look so it uses onAccent. A test should hover a plain item and check that more than half of its captured pixels are clearly blue, while the existing red-pixel checks still pass.